When a widget cell is replaced with an empty cell and the ID is unknown, the replacer returns its own odd failure type instead of the usual cell-ID failure. Since the result is typed Any, callers checking for the standard failure probably miss this case. The unknown-ID result should be the standard failure.

Right now `replaceWidgetWithEmptyCell` looks the cell up through `cellRepository.getCell`. If nothing comes back, it returns `CellIdFailure2(cellId)` early, so nothing is deleted or checked. Because the function returns Any, every caller has to type-check the result. A caller matching on `CellIdFailure` probably falls through when it gets a `CellIdFailure2`, and an unknown ID then looks like some other outcome. I could wrap or map the result at the call sites, but that spreads the oddity around. The cleaner fix is to return `CellIdFailure(cellId)` at the source and correct the KDoc `@return` to match.

The early-return behaviour stays the same: the same ID is carried and still nothing is deleted. Other places that build or match `CellIdFailure2` still need a look, and the type can go once nothing uses it. A test should call the replacer with an ID the repository does not know. It should check that the result is a `CellIdFailure` holding that ID and that `deleteCell` is never called.